The post viewer activity has accumulated noise that makes it harder to read and produces compiler warnings. Several results are cast to the type they are already assigned to, including an unchecked cast to a list of posts. A temporary variable (and its import) exists only for a single null check. The click handler's parameter has a meaningless name. I'd like this activity tidied so it reads cleanly and compiles without avoidable warnings, with no change at all to what the screen does: same parsing, same filtering of posts, same bookmark lookup.

In onCreate the activity reads the blog with JTumblr.instance.parseString and casts the result to Blog. It restores saved state with parseFile and casts that to ArrayList<Post>, which is an unchecked cast. In the bookmark branch of onClick it casts dao.get to BookmarkRecord. These parse and lookup calls are probably generic in their return type, so the target type already fixes what comes back. If so, the casts add nothing, and the ArrayList one only produces a warning. I need to confirm those signatures before relying on inference. If any of them returns Object, dropping the cast would fail to compile rather than change behaviour, so the compiler settles the question.

When posts arrive, the loop copies p.valuelet into a local Valuelet v just to test it against null. Testing p.valuelet directly is the same check, and the Valuelet import then becomes unused in this class. The comment above the check stays, because posts without a valuelet are still left out of the model. onClick(View arg0) becomes onClick(View view), and the switch reads view.getId(). The override contract is unaffected by a parameter name. I'm leaving the larger structure alone on purpose. That includes the bare-name-then-".tumblr.com" bookmark lookup and the position, pagenumber and pagesize extras. This is a readability pass, not a behaviour change.

Nothing outside this class should need to change, since every signature it exposes stays the same. The main risk is a cast that was hiding a real type mismatch. Without it, a wrong type would surface as a compile error or at the assignment site rather than at the cast, which is acceptable. For tests, I want an existing check that opening a post with a saved state file still restores the model as a list of posts. I also want one confirming that posts with a null valuelet are still excluded after a fetch.